The trajectory time calculation still depends on the old FastMath helper for its square root. The gunnery code's float trig and square-root functions should come from one consistent place with well-defined results. Trajectory must follow, so that FastMath can be retired without changing how trajectory times are computed.

The time-to-event method in Trajectory computes t0, the positive root of zAt(t) = 0, as (dz + sqrt(dz² + 2·gravity·position.z)) / gravity. It computes t1 as r / speed2d and returns the smaller of the two. The method's only FastMath dependency is FastMath.sqrt. The new Trig class wraps Math in float and documents that a negative argument yields NaN, so I switch the import and the call to Trig.sqrt. The formula stays exactly as it is. I could keep FastMath alongside Trig, but two sources for the same float operations would drift apart, so the other callers of FastMath probably need moving too before it goes.

For edge cases: when dz² + 2·gravity·position.z is negative, Trig.sqrt returns NaN, and Math.min then returns NaN. When speed2d is zero and r is positive, t1 is infinite and t0 wins. A test should check that t0 comes out as expected for a known launch from positive height, and that the smaller time is chosen when the range is reached first.